On the change password screen, a server error (an empty response body) crashes the app instead of telling the user something went wrong. Switching apps and back also seems to leave extra network receivers registered, which then stack up. The wanted outcome is a "something went wrong" message, the loading dialog closed, and the stored password unchanged after a failed request. Exactly one receiver should be active while the screen is visible, and none once it is gone.

In `Change_Password_Acitivity`, `onResponse` logs `response.body().toString()` and then reads `getError()` with no null check. An error reply with no body throws before `loadingDialog.dismissDialog()` runs. `onFailure` calls `t.getMessage().toString()`, which also throws when the message is null. I'll return early on a null body: dismiss the dialog, show the `something_went_wrong` string as a toast, and leave the stored credentials alone. In `onFailure` I'll log `String.valueOf(t.getMessage())` so a null message can't crash it. For the receiver, `unRegisterBroadcast` is called only from `onDestroy`. Registration probably happens each time the screen resumes, so every pause and resume cycle likely leaves an extra receiver behind.

Unregistering in `onPause` pairs with that registration. But `onPause` and then `onDestroy` would then call `unregisterReceiver` twice, and the second call throws. So I'll null out `broadcastReceiver` after unregistering and skip the call when it is already null. The SDK_INT check against N probably matches the condition under which the receiver is registered, and that still needs a look. The test should run several pause and resume cycles and expect exactly one receiver. It should then make the change-password call fail and check the toast text, that the dialog is no longer showing, and that `guest_password` is still the old value. Finally it should expect zero receivers after destroy.